When scrolling down near the top of the theme market goods list, the images in row 0 are released even though the user is only on row 1. That row sits right above the current one and its images then blank out or reload. Drawables should only be freed for rows at least two above the current row.

In onRecycleDrawableArrayOfDown, startRow is probably currentRow minus two, as the doc example (currentRow 4, startRow 2) suggests. startposition clamps a negative startRow to 0, and endposition is then startposition+4. Every index below endposition is freed. For startRow 0 or more this ends just past row startRow, which is correct. For a negative startRow (currentRow 1, or 0), the clamp still makes endposition 4, so row 0 gets freed while the user is practically on it.

I want to compute the end from startRow+1 and clamp that, giving Math.max(0, startRow+1)*4. For startRow 0 or more the result equals startposition+4, so nothing changes there. For a negative startRow it gives 0, so the loop frees nothing. I'll update the doc comment to match: currentRow 2 frees only row 0, and currentRow 1 frees nothing. A test should check that currentRow 1 releases no drawable, currentRow 2 releases indices 0..3, and currentRow 4 releases 0..11.